Every activity and list adapter casts the result of findViewById to the target view type, as in (Button) findViewById(...). With the current compile SDK those casts are redundant. The IDE and lint flag them everywhere, and they clutter the view lookups. Remove them across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In Brain_launcher, onCreate looks up action_button, action_button2 and imageButton1 with explicit (Button) and (ImageButton) casts. Since API 26, findViewById is a generic method that returns T extends View, so the type of the variable it is assigned to drives inference and the casts add nothing. The same pattern appears in BrainViewer, BrainPartsList, Brain_settings, Premium, brain_apps and both adapters, where convertView.findViewById is also generic. I'll clean them all at once so the codebase stays consistent. Premium also has a redundant pair of parentheses around getIntent().getExtras().

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no meaning. The runtime behaviour is identical: a view ID that resolves to the wrong type still throws ClassCastException, only at the assignment instead of the cast. One case to watch is any call whose result isn't assigned to a typed variable, such as one passed straight into an overloaded method, since inference could fail there. None of the lookups in this file have that form. The build needs compileSdk 26 or later, which I should confirm in the Gradle config. A compile check plus a quick launch of each screen is enough; no new behaviour needs pinning down.